In the merchant onboarding screens, the success screen after registering a new merchant passes a raw numeric layout ID, calls a numbered view-init hook, and carries a redundant cast. This makes it hard to read and keep in line with its sibling activities. It should be tidied to use named resources and the shared naming convention.

Today MerNewSuccessActivity.onCreate calls setContentView(2131427379) with a hard-coded number, which breaks silently if resource IDs shift and tells a reader nothing. It also calls initViews6(), an empty hook whose numeric suffix is unclear and echoes MerActivateActivity's initViews5. When it navigates onward it calls GatherActivity.start((Context) this), and the cast adds nothing because the activity already is a Context. I am changing the layout reference to R.layout.activity_mer_new_success, which should name the same layout. I am renaming the hook to initView() and dropping the cast.

MerActivateActivity has the same pattern (initViews5, its own raw layout ID, and an extra Object cast), so I am applying the same cleanup there so both screens line up. Behaviour should not change. The event-ordering comments around GatherActivity.start and the finish broadcast stay as they are. I will still check that no subclass or caller overrides or calls initViews6 by name, and that the R.layout entry resolves. Any test only needs to confirm that the screen inflates and still launches GatherActivity.